The sound classes are hard to read and carry noise. They compare player state against the bare number 400 and need a comment to explain it. They cast players to Controllable just to fetch a control. SoundPlayer names its own package's superclass by its fully qualified name. This behaviour-neutral cleanup should make the playback code self-explanatory and easier to maintain.

Right now SoundPlayer's stop path spins while getState() equals 400, and SoundLoader.isReady does the same check. In both places a comment is needed to say that 400 means Player.STARTED. Using Player.STARTED directly carries the same value, so I can drop the explanatory part of the comments. The casts to Controllable before calling getControl("VolumeControl") are redundant, because Player already extends Controllable. Without them the Controllable import goes unused in both files. SoundPlayer also extends unnamed.SoundLoader while it sits in package unnamed, so the plain name SoundLoader works. In SoundLoader I'll also fold the temporary ByteArrayInputStream and path locals into direct assignments.

None of this should change runtime behaviour. The constant compiles to the same int, and the cast removal only affects compile-time typing. The null check on volumeCtrl stays, and so does the busy-wait loop with its println. A test should still pin down that isReady is true only for a started player at a non-negative playerIndex. It should also check that stop still waits until the player leaves the STARTED state.